The trail emitter for projectiles is out of step with the rest of the projectile-action and particle code. Sibling actions and effects have moved to the current projectile-action base class, projectile accessors and particle-container API. This class still uses the old ones: the old projectile field, its angle getter, the old per-tick hook and plain collection adds. It should work against the same API as its siblings, so the project builds and trails keep coming from projectiles. Trails should look and behave exactly as they do today: same sampling point, same spread, sizes and particle counts.

Today TrailParticleEmitter works out a point one step behind the projectile. It takes a Physics copy of `projectile` and adds a vector of length `getSpeed()` pointed at `getAngle() + 180`. It does this once in the constructor to seed `lastPosition`, and again on every call to `update()` to get `current`. From the distance and angle between the two points it lays down flame and spark particles into `thrustParticles` and smoke particles into `smokeParticles`. Each one sits at a random point between `current` and `lastPosition`, with velocity pointing back along the path. The particle maths is sound. What is wrong is the API it calls.

Other ProjectileAction subclasses, such as ParticleBurst and PenetrationModifier, already refer to the projectile as `bullet` and read its heading through `getRotation()`. Those same files, along with BurningEffect and Zombie, now call `addParticle` on the particle containers instead of `add`. Further renames land alongside: `enqueue` for ground effects and `post` on the input binder. So I need to switch this class to `bullet` and `getRotation()` and to `addParticle` for all three particle loops. The overridden per-tick method must also match the base class, which appears to call the hook `onReset()` now. I still need to look at ProjectileAction to confirm that name and to check when it fires. If it is not called once per simulation step, the one-step-behind sampling and the spacing of the particles would drift.

I don't want to keep `projectile` as an alias or add a shim `add` on the particle containers. Those would leave two names for the same thing, while every sibling has already moved over. A straight rename keeps this class looking like ParticleBurst. I am deliberately leaving the numbers as they are: the `8 + nextInt(33)` flame sizes, the 20, 40 and 10 degree spreads, the speed factors and the `+ 180` offset. The constructor comment says the first segment relies on sampling exactly as the per-tick code does. So the constructor and `onReset` must use the very same expression, or the first segment would be off.

The edge case is whether `getRotation()` uses the same units and zero direction as the old `getAngle()`. `TrigUtil.polarToVector` is given it directly, so any mismatch would flip or skew every trail. ParticleBurst feeds `bullet.getRotation()` into the same helper, which suggests degrees, but it is worth a check. A test should fire a projectile with a known speed and rotation, advance one tick, and assert that the emitted particles land on the segment behind it. It should also check that their velocities point back along that segment within the stated spread, and that flames and sparks go to `thrustParticles` and smoke to `smokeParticles`.